The media-picking adapters each tie themselves to a bean type nested inside a particular activity or other adapter. The video grid uses a bean from the video selection screen, the photo grid uses one from the photo picker, and the publish screen keeps yet another media bean. They also extend a base adapter from the old package. Items picked on one screen therefore cannot flow into another grid without conversion. All of them should share one media item type and one common adapter base.

Right now VideoSelectAdapter extends AppAdapter from app.base, typed on VideoSelectActivity.VideoBean. Its items list and constructor use that nested type, and onBindView fetches a VideoBean to check getVideoPath. The row is checked only when its bean is in that list, so bean equality sets the check state. PublishHomeActivity keeps MediaSelectAdapter.MediaBean and then hands it to PhotoGridAdapter, which expects PhotoPickerActivity.Photo. Three bean types describe the same thing. I'm moving every grid onto MediaData.MediaItem and the new app.common.AppAdapter, so the adapter stops depending on the activity.

For this file that means a swap of the two imports, the type parameter, the field, the constructor and the local in onBindView. The bind logic stays as it is. MediaItem has to expose getVideoPath, because an empty or null path still marks the capture cell. Its equality rules also need a look, since they now decide whether a row shows as checked. VideoSelectActivity probably needs the same type change where it builds and reads this list. A test should confirm two things: a null-path item renders as the camera entry with no checkbox, and a selected item counts as checked only when an equal MediaItem is in the list.